The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, which makes readers look up which Android release each one means. Replace these magic numbers with the named Build.VERSION_CODES values across the app. Behaviour must stay exactly the same.

In OverlayPermissionFragment, the RTL multiplier depends on TextUtils.getLayoutDirectionFromLocale. That call gets the first locale from getLocales() via LocaleHelper.getFirstLocale when SDK_INT is at least 24, and otherwise reads the older locale field. The literal 24 carries no meaning unless you know it is Nougat. I am swapping it for Build.VERSION_CODES.N, which is 24, so the comparison and the branches stay the same. I am not touching the RTL check against 1 or the try block around it. That is a separate cleanup and would make this edit harder to review.

The same pattern appears in other files, each with its matching constant: S for 31, Q for 29, O for 26, N for 24 and VANILLA_ICE_CREAM for 35. I need to confirm the compile SDK is new enough to define VANILLA_ICE_CREAM. No test is needed beyond a clean build, because the constants equal the old literals.